The entity classes call null-check and marker helpers through the unclear names `i.w.d.j_2` and `i.w.d.g_2`, and their parameters are named `str`, `i` and `z`. That hides intent and makes the code hard to maintain. Switch to the standard Kotlin runtime helpers and give parameters meaningful names, with no change in behavior.

`BizhiInfo` now imports `i.w.d.j_2` and `i.w.d.g_2`. It calls `j_2.e(url, "url")` in the constructor, and `setUrl(String str)` calls `j_2.e` with `"<set-?>"`. The defaulting constructor takes a `g_2` marker and substitutes an empty string when bit 1 of the mask is set. The names are unclear, but the usage matches Kotlin's non-null parameter check and default-constructor marker. I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter`. The same swap applies across `EventBusEntity`, `RingTonesTab`, `RingEntity` and `SgActivity`, so all of them should move together.

The message strings `"url"` and `"<set-?>"` stay the same, so any null failure reports as before. The mask logic is untouched. I'm renaming `str` to `url` in `setUrl` for readability, which is purely local. Any other callers that construct the marker type, and the remaining unshown files, still need a look. A test should check that passing null to the constructor or to `setUrl` still throws, and that mask bit 1 yields an empty url.